In the programs list, every time a row is bound or rebound while scrolling, a new playingTrack subscription is added to the adapter-wide disposables and is kept until clearDisposables() is called. Recycled rows pile up stale subscriptions that keep updating the play/pause icon for categories they no longer show. Each row should hold only the subscription for its current item.

Right now `bind` in ProgramsAdapter's view holder adds the `playingTrack subscribeViewSafe` result straight into the shared `disposables`. A recycled holder keeps its old subscription, whose closure still captures the previous `item`. So old and new subscriptions both drive `btnPlay` for one view, and they can disagree about the icon. They also build up without limit until `clearDisposables()` runs.

I'll give each holder its own `rowDisposables`, a CompositeDisposable. At the start of `bind` I remove it from `disposables`, which in RxJava also disposes it, then create a fresh one and add that back. The shared composite still owns every row's subscriptions, so `clearDisposables()` keeps dropping them all. I prefer this to clearing the whole shared composite on each bind, which would kill the other rows' subscriptions. The same fix goes into MyDayAdapter's four subscriptions. A test should rebind one holder to a different category and check that only the new item's subscription changes the icon.